On the notifications settings screen, two things go wrong when switching between agendas or opening the screen. When no agenda matches the remembered one, the first agenda is displayed, but saving does not store the settings under that agenda. When an agenda has an empty reminder message, the text box keeps the previous agenda's message. That text could then be saved under the wrong agenda. The screen should always show, and save, the settings of the agenda actually displayed.

When the agendas load, the loop over `agendas` builds `planSelectionList` and sets `spinnerSelection`. That index stays 0 when nothing matches `selectedAgendaId`, so the spinner shows the first agenda. But `selectedAgendaId` keeps its old, non-matching value, so a save probably goes to an agenda the user isn't looking at. The fix is to set `selectedAgendaId` after the loop, from the entry at `spinnerSelection`. That makes the shown agenda and the saved agenda the same. I need an isEmpty guard, because with no agendas `get(0)` would throw. Setting the id there is better than leaving it to the spinner's selection callback, which may not fire for index 0.

The second problem is where the per-agenda settings are applied. `messageInput.setText` only runs when `recordatorio_mensaje` is non-empty. So switching to an agenda with an empty message leaves the other agenda's text in the box. I'll set the text every time, so an empty message clears the box. `Html.fromHtml` on an empty string should give empty text.

A test should save an email and a message on one agenda and reload to see them restored. It should then switch the spinner to the second agenda and check that the email and `messageInput` both come back empty, and that the mail switch is off.